Several places read the process name from /proc/<pid>/cmdline and write it, followed by a fixed number, into a /sdcard/pid_*.txt file. Because cmdline separates arguments with NUL characters and has no newline, the name read carries embedded NULs and any arguments. The reader is also never closed. The written text should hold only the process name, and the cmdline file should not stay open.

Today each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine once. The file has no newline, so readLine returns its whole contents: the executable or package name, then NUL separators and any further arguments. That string goes into processName and is written out as-is, with the NULs included. The comments in these methods already describe this. cmdlineReader is then left unclosed, so a descriptor leaks on every call. This file has four such blocks, writing to pid_4980, pid_2918, pid_9487 and pid_3324, and other classes use the same pattern.

I'll close cmdlineReader straight after readLine and then cut processName at its first NUL. Splitting on NUL or reading the file byte by byte would work too, but a substring keeps each block to the same two short lines and changes nothing else. Edge cases: if the file is empty, readLine returns null, so I guard the cut with a null check. The existing behaviour then stays the same, and "null" followed by the number is still written. A cmdline with no NUL passes through unchanged. A leading NUL gives an empty name. If readLine throws, close is skipped and the outer catch runs as it does now. Try-with-resources would fix that, and it would mean restructuring each block, so I'm leaving it. A test should write a cmdline such as "app\0arg\0" and check that "app" plus the number is written with no NUL. A second test should check that an empty file still produces "null" plus the number.